The ButterKnife view-binding classes point their view lookups at `unnamed.ResourceIds` instead of the app's generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. They don't even agree on a nested name: some use `id`, some `IdRes`, some `Id`. Every binder, including the one for CategoryChangeDialog, should resolve its view IDs through `R.id` so the bindings compile and match the real layouts.

Right now CategoryChangeDialog_ViewBinding imports `unnamed.ResourceIds` and looks up `tv_old_category`, `tv_new_category` and `iv_category_change` through `ResourceIds.id`. The other binders use the same placeholder class in mixed ways: `ResourceIds.IdRes` in the ExamReportHolder holders and AgreementDialog, and `ResourceIds.Id` in MoreActivity's LiveHolder. That class is not the app's real resource class. Even if something answers to it, I can't trust its IDs to match the ones aapt assigns for the layouts. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and use `R.id.<name>` with the same resource names. That is what ButterKnife's generated bindings normally reference.

I'm keeping the field names, error strings and view types unchanged. Only the ID source changes, so `findRequiredViewAsType` still throws if a view is missing or has the wrong type. I could have added aliases inside `ResourceIds` to normalise the three spellings. That would leave a parallel ID table that can drift from the layouts, so every binder should switch to `R`. I still need to confirm that `R` actually contains each of these names, and that nothing else in the project depends on `ResourceIds`. A test should inflate each layout and bind it, checking that every field is non-null and of the expected type.